The roulette simulator has several ways to get stuck or show the wrong thing. A run without starting money that aims for an amount may never reach it, and the "Simulating..." dialog can't be backed out of. A bet whose only stop pocket is 00 on a 37-pocket wheel spins forever. If a result is dismissed with the back key, the next run shows the old text again. Turning the device while a result is showing loses or breaks it. An amount like "2.5" is accepted and then fails to parse. Each of these should behave sensibly. The coin and dice screens need the same result-dialog fixes.

Today the three no-starting-money paths open a plain ProgressDialog and start a worker thread. That dialog can't be cancelled. The loops in runOnceNoStartMoney, runXTimesNoStartMoney and runUntilNoStartMoney only end on their own conditions: j below stopTimes, currentAmount at most stopAmount, or a stop pocket being drawn. runUntilNoStartMoney also loops while currentAmount is below moneyToStop, and that goal may never be reached. I want the user to be able to back out and still see the result so far. So I'll make the dialog cancelable, with an OnCancelListener that sets a volatile flag. The flag is reset on each Compute press and checked in the x, m and outer loops. The thread still falls through to building message and signalling the handler, so the partial result appears. Runs with starting money stop once the money is gone, so I'll leave their dialog as it is.

The "p" loops are a separate trap. mapStopPocketArray fills stopPocketArray, and the loop spins until it draws a marked pocket. The 00 cell is index 37, but draws use nextInt(roulettePocketNumber). On a 37-pocket wheel that cell is never drawn, so a bet stopping only at 00 never ends. I'll add a helper that checks whether any drawable index below roulettePocketNumber is marked. Each "p" loop will start with stop set to its negation, so such a bet is simply not played. This matches how a 00 bet isn't considered on that wheel. It is better than a cancel check alone, because the once and x-times-with-money paths have no cancel.

That fix creates a follow-on case. If every bet in a simulation is skipped, a pass of the outer until-amount loop plays no spin, and currentAmount never moves. A zero stopTimes does the same. In both until-amount runners I'll record counter before the pass and break if it didn't change.

The result dialog is a managed dialog. onCreateDialog runs only once per id, so when the user leaves it with back, the cached AlertDialog keeps its first message. Calling removeDialog before showDialog in the handler forces a rebuild with the new text. The coin and dice handlers get the same fix. Rotation brings another problem. The recreated activity restores the showing managed dialog by calling onCreateDialog, but message is null in the new instance, and message.toString() throws. I'll save message in onSaveInstanceState and rebuild it in onCreate. I'll also update the comment in onCreateDialog to mention this second path.

isNumeric currently matches "-?\\d+(.\\d+)?". The unescaped dot even accepts any separator, and every caller then uses Integer.parseInt, which throws on "2.5". Narrowing it to whole numbers means a fractional starting amount counts as no starting money, as the existing sucCount comment already implies. I'll fix the comment near the pocket parsing that mentions fractional tokens, and change the dice copy the same way.

Tests should pin down a few things. Starting money of "2.5" should run as a no-money single run. Backing out of one result should still let the next run show its own "You won" text. After recreating the activity, the result that was showing should be rebuilt with the same message instead of crashing. Ideally, cancelling a long until-amount run should also end with a result.